FollowActivity, the "我的关注" screen, still relies on project-local helpers in the old util package and on BundleUtils. It also uses older toolbar accessors, and its trackEvent call passes a trailing null. The rest of the app is moving to the shared app.util and app.util2 helpers, and MineActivity links into this screen. FollowActivity needs to build against those shared helpers with no change in what the user sees or in the analytics event it sends.

FollowActivity currently imports getResColor and trackEvent from com.privetor.yourcar.util. It sets the title through getToolbar()?.title and adds the "add" menu item through getToolbar()?.addMenuItem. The search-user click calls trackEvent with three arguments, the last one null. For each tab's FollowFragment it fills the arguments bundle with BundleUtils.put(bundle, "type", typeList[position]). Sibling activities are already switching to app.util.getResColor, to ZhugeTracker.track2 aliased as trackEvent, and to toolbarView?.setTitle. This class has to follow them or it will not compile once the old helpers are gone.

I'll import track2 under the trackEvent alias so the call site keeps its name. I'll drop the null third argument, on the assumption that track2 takes only event name and source, which still needs checking. toolbarView is likely what BaseActivity now exposes. addMenuItem on it should take the same drawable and listener, but that is worth confirming. Instead of BundleUtils.put I can call bundle.putInt directly, since typeList[position] is evidently an Int. FollowFragment must read the value back with getInt("type") under the same key, or it will silently fall back to a default. A quick test should confirm the title, the menu click opening InviteUserActivity and firing one event, and each tab's fragment receiving the right type.